The code in the basin recipe that reads a colour array from JSON and pads it keeps the padding colour in a variable named `tmp`. That name says nothing about what the value is, which makes the padding rule hard to follow. Rename it to say what it holds, with no change in behaviour.

When a colour array is present, the parser loops over it and adds each entry as an Integer to `list`. It then reads the final entry, at index `aSize - 1`, into `tmp`. For every index from `aSize` up to `len`, it appends that same value. `tmp` starts at 0, but that initial value is never used, because it is overwritten before the padding loop. Its only job is to hold the last listed colour so it can be repeated for the reagents that have none. The surrounding comments already explain this: colours [5, 9] with four reagents give [5, 9, 9, 9], and extra colours are kept. The variable name should carry the same meaning, so I'm giving it a name that says it is the last colour.

I could drop the variable and call `list.get(aSize - 1)` inside the loop. That would be a small change in shape for no real gain, and a named local reads better. A rename is the least change that fixes the readability problem. Behaviour must stay exactly the same. A test should check that [5, 9] with four reagents still gives [5, 9, 9, 9], and that a colour array longer than the reagent count is returned unchanged.